The shared core now exposes its logger and the application context differently. The old static-style log calls and the context getter on the reward manager no longer line up with it, so the AppLovin reward adapter falls out of step with the other network adapters and will probably not build. Please bring this adapter in line with the reworked core. Every log line should keep its level, tag and text, and every null-context early return should behave exactly as before. Mediation reporting must not break because of an internal API reshuffle.

Right now the AppLovin reward adapter logs through direct calls on AdLog: debug, warning, verbose and error, always with the "adfurikun" tag and a message that starts with the log tag. It gets the application context by calling MovieRewardManager.getAppContext(). It does that in two places. One is initialize(), which returns early when the context is null. The other is the non-movie show path, which also returns quietly with no context, and the existing comment there says so.

The core has been reworked. Logging now goes through a logger held on AdLog, and the reward manager exposes the app context as a property, not a getter. The same migration is under way in the AppLovin banner adapter and the Mintegral video adapter. Those move to AdLog.logger.* and MovieRewardManager.appContext. So this file is one of several call sites that have to follow, not a standalone redesign.

I'll keep the change purely mechanical. Each AdLog.x(...) call becomes AdLog.logger.x(...) at the same level, with the same tag and an unchanged message string. The two getAppContext() calls become reads of the appContext property, and each keeps its "?: return". I could instead add thin wrapper functions on AdLog that forward to the logger, which would leave adapters untouched. But the sibling adapters are already moving to the new call style, and two parallel logging entry points would invite drift. A local helper in this class would hide the difference just as badly. Matching the other adapters keeps them all uniform.

The edge cases are about keeping behaviour, not adding it. With no app context, initialize() must still bail out before zone_id handling and SDK setup. The show path must still return without showing or logging. The zone_id branch has to keep logging at warning level in both the present and missing cases, and it still passes the "no zone_id" message to logMessage. The click logging in the companion helper stays at debug and keeps forwarding nothing to a notify call. Listener callbacks must keep their ordering: the loaded ad is stored before success is reported, and isClicked is cleared before the load error goes out. So I touch only the logging expression inside each callback. The show-failure path builds its message in a StringBuilder and then logs it at error level, and that level stays.

Other code needs a look too. The Pangle adapter gets its context from AppContextProvider.getAppContext(), not from the reward manager, so only its log calls change there. I should still search for any remaining AdLog.debug/warning/verbose/error or getAppContext() call sites in the other network adapters. I also need to confirm whether Kotlin or Java callers elsewhere still depend on the old static-style forms.

A test should pin down that the adapter compiles against the new core API. It should check that initialize() is a no-op when the app context is null, with no SDK created and no zone_id warnings. It should check that a missing zone_id still produces a warning log plus a logMessage call with the "no zone_id" text. And where the logger can be substituted, it should capture the emitted level and message for a load success and a load failure, to show the text and levels match the earlier output.